Installing a file into a folder that does not exist yet creates the missing folders, but they are not treated like other directories the installer creates. They do not follow the component's uninstall setting, so they can stay behind after uninstall. Uninstall also skips installed symbolic links whose target has gone away, because they look absent. Both kinds of leftovers should be cleaned up.

Right now `ensureDirectory` in `InstallFile` returns early when the directory exists and otherwise calls `paramLocalFile.mkdirs()`. That makes the folders but bypasses the shared directory-creation routine, so nothing links them to `getInstallComponent()` or to `getShouldUninstall()`. The copy, move and copy-folder actions already route through a shared create-directory call with the component and the uninstall flag, so I'll use that kind of call here too. I'll pass false in the last boolean and make those actions pass false there as well, so all four agree. The existing failure handling stays: on failure, `canWrite()` still picks the "Inadequate Permissions" status (97) or the other branch. The shared routine can throw, so `ensureDirectory` has to declare `throws Exception`. Every caller still needs a look to make sure it catches or passes that on.

On uninstall, the check `localFile.exists()` follows symlinks, so a link whose target was already removed returns false and is never deleted. Adding `Files.isSymbolicLink(localFile.toPath())` to the condition fixes this; the "Could not delete" path is unchanged. Separately, the uninstaller should list `uninstaller.properties` among its own resource files so it is cleaned up too. Tests should install into a missing nested directory and confirm uninstall removes it when uninstall is on, and should confirm that a dangling installed symlink is deleted.